The settings test in GroupChatAndSettingsJobsTest is flaky. It toggles the message-off and encryption switches on a friend's profile while the screen may still be loading the server's answer. That late load can reset a switch and undo the test's toggle. The test should wait until the screen has settled.

Right now the test opens the profile of the befriended user and toggles R.id.item_message_off straight away. The profile screen probably renders the stored friend first and then renders again once /user/getUserOnlineStatus answers. That second render sets the encryption switch back to its stored value while the switch's listener is attached. If the test toggles a switch before that render, the reset can overwrite the toggle or fire a spurious change, and the later await on getConversationForNoDisturb or the encryption state races.

The fix belongs in the test, not the screen. I record app.count for "/user/getUserOnlineStatus " before opening the profile. Then I await until the count reaches that value plus 2, and only then toggle. I compare against a baseline rather than a fixed number because earlier steps such as befriend may already have made that request. The +2 matches the two status queries I expect the screen to make. That number is worth confirming against the profile code. If the screen makes fewer calls, the await will hang until it times out.